In the risk multi-factor restitution panel, portfolios are loaded with only their name, code and ID, so the approval end date of each portfolio is not available to the panel. It is needed so that portfolios can be judged by when their approval ends, for example to tell expired ones apart from active ones, without running another query.

The panel's load method builds a single MoSet. It pulls frequencies and portfolio configurations from the cache, then runs two queries: portfolios under the attrib-without-GIPS constraint, selecting only NAME, CODE and ID, and all ATTRLinkAttrPtfBenchType rows. The Javadoc says the configuration filter and getCalcSettingId read from these rows and do not query again. So any portfolio field the panel needs has to be in that projection. APPROVAL_TO_DATE is not there, and code that reads it from these portfolio objects probably gets nothing.

The fix that fits the existing pattern is one more select of PortfolioType.APPROVAL_TO_DATE. I don't want to switch to selectAll, which would load every portfolio column, and I don't want a separate lookup later, which would go against the single-load design. I also update the Javadoc so it lists the approval end date. Portfolios without an approval end date must still load, so code reading the field has to allow a null value. I still need to check how the date gets used in the filter. A test should check that the loaded portfolios carry their approval end date and that a portfolio with no end date still appears.